The injection factories in the common data and domain layers, including the one that builds DataSharedPrefsStore from a Context and a GetCurrentRegistrationInfoUseCase, are written against provider types with unclear names (s6.d, t6.a, N3.S3_2). That makes them hard to read and hard to wire from code that uses the standard Dagger runtime. These factories should implement and accept Dagger's provider type, and their create overloads should also accept plain javax.inject providers. Construction behaviour must stay the same.

Today DataSharedPrefsStore_Factory implements d and keeps its two inputs as d fields. It has two static create overloads. One takes a values and passes each through S3_2.a before calling the constructor. The other takes d values and passes them straight in. From how they are used, d looks like the provider contract with get(), a looks like an injection-style provider, and S3_2.a looks like the adapter from one to the other. I can't be sure what those names stand for, though, and that is the problem. The sibling factories (GenericDataHttpRepository, SessionHttpRepository, GetAppSettingsUseCase, CacheDataModule_ProvideCacheRepositoryFactory) follow the same pattern, so I will move them all together.

The direct fix is to use dagger.internal.Provider for the implemented interface, the fields and the constructor. The adapting create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now means the Dagger type. Keeping both create overloads matters, because existing component code probably calls one or the other. The two parameter types differ, so the overloads stay distinct. A Dagger provider passed in should probably resolve to the more specific overload and skip wrapping, but I need to check that against the library. The module factory also swaps R3.b for Preconditions.checkNotNullFromProvides. The component code that calls these create methods still needs a look so it compiles against the new signatures. The doc comment above create still names t6.a and S3_2.a, so I should reword it.

A test should build the factory through both create overloads. It should check that each get() asks both providers again and returns a new DataSharedPrefsStore, with nothing cached. It should also check that the two inputs stay independent, so the context and the use case never cross over.